The annotation parser for EJB bean descriptors passes bare integers wherever it sets a method descriptor's interface type or a bean's transaction type: 0, 1, 3 and 5 for method kinds, and 0 or 1 for container- versus bean-managed transactions. A reader cannot tell what these numbers mean without looking elsewhere, and a mistyped value would compile cleanly and quietly attach permissions or transaction attributes to the wrong interface. These call sites should use the descriptor classes' existing named values. Parsing behaviour must stay exactly the same.

The parser builds MethodDescriptor objects in several places: for @Interceptor and @Interceptors on a method, for transaction attributes, for security permissions, and for the exclude list. Except for the class-level transaction-attribute descriptor, it passes a raw int as the third constructor argument or to setType. Interceptor, transaction-attribute and exclude-list descriptors use 0. The permission code writes three descriptors per target with 3, 1 and 5, both in the class-level branch (method == null, via setType) and in the per-method branch (via the constructor). parseTxManagementAnnotation calls setTransactionType with 1 for BEAN and 0 for anything else, and a comment explains that mapping by hand.

The cause is readability and fragility, not wrong output. The numbers encode the interface kind a method descriptor applies to, and the permission block is where it matters most: it deliberately covers the local, remote and service-endpoint views. With bare digits, nobody can check that by eye, and a typo such as 4 instead of 5 would still compile. MethodDescriptor and BeanDescriptor already define named constants for these values, so the parser only needs to use them. No other file should need to change.

I'll map 0 to MethodDescriptor.METHOD_UNKNOWN, 1 to METHOD_REMOTE, 3 to METHOD_LOCAL and 5 to METHOD_SERVICEENDPOINT. For transactions, 1 maps to BeanDescriptor.TRANSACTION_BEAN and 0 to TRANSACTION_CONTAINER. Before relying on this I need to open both classes and confirm each constant has exactly the value I'm replacing. Otherwise a rename would silently change which interface a permission or exclusion targets. I'm keeping the if/else in parseTxManagementAnnotation and only swapping its arguments, so any non-BEAN type still becomes container-managed. The existing comment that names 1 and 0 stays accurate as long as the constants hold those values.

I considered a few alternatives. I could introduce an enum, or a helper that emits the local/remote/service-endpoint triple. Either would reach into MethodDescriptor's API and its other callers, which is far more than this cleanup needs. A local constant set in the parser would duplicate values the descriptor classes already own and could drift from them. Referencing the owners' constants directly keeps a single source of truth and changes no signatures.

There are a few edge cases. The per-method permission constructor and the class-level setType path must both get the same three constants, in the same local, remote, service-endpoint order, so the permission lists keep their current ordering. The MethodDescriptor(descriptor.getName()) path for class-level transaction attributes passes no type and stays as it is. The interceptor descriptors built with a null bean name keep that null; only the type argument changes.

A test should pin down behaviour rather than names. Parsing a bean with a class-level @RolesAllowed should give a permission whose three method descriptors report the local, remote and service-endpoint types in that order. A method-level permission should give the same three for that method. A @DenyAll method should land in the exclude list with the unknown type. @TransactionManagement(BEAN) should give the bean transaction type, and CONTAINER should give the container type. Because the intent is a pure rename, comparing these results against the numeric values 3, 1, 5, 0, 1 and 0 also guards against a constant whose value differs from what I assume.